The battery screen and the other ad screens call the native ad object through single-letter methods such as h(), j(), e(), f(), a() and c(), and Image through a(), b() and c(). Nobody can tell from the code which call gives the title, the body text, the icon or the cover image, or which one registers the click view. The screens should call the ad library by its readable public names, with the ad binding and sizing behaving exactly as they do now.

Right now bindAd in the battery screen sets the title from h() and the description from j(). It loads the icon with the static NativeAd.a(e(), adIcon) and takes the cover image from f(). It passes that image to applyAdImageSize before any null check, then loads image.a() or, when there is no image, saves a last-show time 61 s in the past. It then registers adInstall with nativeAd.a(...). Inside applyAdImageSize, width and height come from image.c() and image.b(). These letters say nothing, and a.c()-versus-b() swap would quietly distort the 1200:628 cap. So I am switching them to getAdTitle, getAdBody, getAdIcon, getAdCoverImage, downloadAndDisplayImage, registerViewForInteraction, getUrl, getWidth and getHeight. This is a one-for-one mapping.

I keep control flow unchanged on purpose. The size call still runs before the null check, and the OutOfMemoryError path still returns false before registration. A cleanup like moving the null check would be a separate behaviour change. The same renaming has to go through every other screen that touches NativeAd, since they share the same calls. That includes the c() checks in the placement fallbacks, which become isAdLoaded(), and the comments that mention c(), so that nothing mixes the two sets of names. Any remaining callers still need a look. The test should confirm that bindAd gets the same text and image URL and registers the view, and that width and height are not swapped in the banner height calculation.